When editing a journey, deleting a contact or ticket row and then saving does not remove it. The old contact or ticket stays on the saved journey, so the detail screen keeps showing it. A journey whose stored contact or ticket has no type also breaks the edit and detail screens instead of showing the first type.

Wanted: after a save, the journey holds exactly the contact and ticket rows left on the form. The first remaining row becomes contact1 or travel1, and a slot with no row stays empty. Both screens must open cleanly when a type is missing.

saveConnect builds a fresh params map, but it only writes into journeyMode for rows that exist and are not blank. It never clears the bean's contact1 and contact2 fields. So if the form had two contacts and both are deleted, then one new row is added, the new row overwrites contact1 and contact2 keeps its old name, company, tel and type. The same happens in the ticket save loop over tickListView: travel1 and travel2 are only written for rows with non-empty details. The bean is what gets kept afterwards, so the deleted entry comes back on the detail screen.

I'll reset all eight contact fields, and travel1, travel1_type, travel2 and travel2_type, to null at the start of each save. I do this only inside the branch where connectListView or tickListView is non-null. That keeps the existing rule that a form where no contact row was ever added returns null and leaves the bean alone. Then the loop fills only the slots that surviving, non-blank rows occupy. An all-blank form now leaves the bean's contacts empty instead of unchanged, and I'll update the comments that describe blank rows to match.

I considered clearing only the slots the loop didn't reach, or clearing from the row-delete handlers. Clearing up front is simpler and can't miss a path. I also considered storing "0" rather than null for an empty slot. But that would record a type for a contact that doesn't exist, and null matches what a journey loaded without that field already looks like.

The cost is that type fields can now be null, and several readers call Integer.parseInt on them unguarded, which throws on null. A journey from the server with a contact name but no contact1_type already hits this today. In the form-filling code I'll skip add_journey_connect_switch1.setSelection when the contact type is null, so the spinner keeps its first entry. The travel types will give a typePosition of 0 when null, in line with the existing clamp for values below zero. JourneyDetailFragment needs the same treatment. A null contact type there maps to index 0 of connectType, since that type is used as a 0-based index. A null travel type maps to 1, so that after the existing minus one it lands on trafficType[0]. While there, I'll set contact2's tel only behind the same isContactNull check that contact1 and the other contact2 fields use. Other code that reads these bean fields probably needs a look for the same parseInt pattern.

There are still edge cases. Non-numeric types still throw, as before. A ticket type above the array length still throws in the detail view. I'm not changing either of those. Row order also matters: whichever row remains first becomes contact1, which is the behaviour the task asks for.

The edit-flow test should seed a journey where contact1 has a name but no type and contact2 has a type and name. Opening the edit form must not crash. The test then deletes both rows, adds one row with "周敏" and spinner position 2, and saves. It should assert that the local bean has contact1_name "周敏" and contact1_type "2", and that contact2_name is null. The server's agendadetail should contain contact1_name "周敏" and no contact2_name. A matching ticket case would also be worth having.